When the entered pearl amount or the displayed current-pearl count can't be parsed as a number, isAmountValid treats it as zero and may let the exchange proceed. An unparsable owned or entered value should make the amount invalid. An unparsable minimum can still count as zero.

Right now isAmountValid parses three values inside a single try block, in order: the text of binding2.tvCurrentPearls, the amount argument, and minAmount. When one parse throws NumberFormatException, the catch prints the stack trace and carries on. The failed value and any after it stay 0, and the comparison later in the method runs on those zeros. So garbage input is judged as if the user typed 0, or as if they own 0 pearls, and that is wrong for the entered amount and the balance.

I'll put the owned and entered parses in their own try and return false from its catch. minAmount goes in a second try that keeps the current fall-back to 0, because a missing or bad minimum shouldn't block every exchange. I'll update the Javadoc and the inline comment to match. Tests should check that an empty or non-numeric amount returns false, and so does a non-numeric current-pearls text. A non-numeric minAmount should still be judged as if the minimum were 0.